When a pending result is transformed, neither the transformed value nor a failure from the transform reaches the callback handler. Both paths just throw instead, so the chained result never completes and errors are lost. The outcome, success or failure, should be delivered to the owner's callback handler so downstream consumers get notified.

In the run method of PendingResultRunnable, the transform from PendingResultOwner.getTransform is applied to this.result, but its return value is thrown away. The code then looks up the callback handler twice and does `throw null`. The RuntimeException catch does the same thing. Either way a NullPointerException escapes after the finally block runs, and the handler gets nothing. The handler lookups make the intent clear: obtain a message from the handler and send it through the same handler.

I'll keep the value returned by onSuccess and send it with obtainMessage(0, transformed). In the catch I'll give the exception a name and send obtainMessage(1, e). That gives two separate codes for success and failure. I'll add a comment saying so, because the handler side probably switches on these codes and that needs checking. The finally cleanup is left as it is, so the thread-local flag still gets reset. A test should check two things. First, a successful transform posts message 0 carrying the transformed object. Second, a transform that throws posts message 1 carrying that exception. In both cases run must return normally and the flag must be cleared afterwards.